ActionDispatcher is hard to read because its parameters and locals have meaningless names: the constructor takes obj and i, every method copies the fields into locals called i and obj, the material dialog click handler calls its dialog dVar, and the list click handler calls the clicked position i and the kind i2. Anyone reading a case branch has to work out what each name refers to. Please give these descriptive names that match what they hold, so the dispatch logic reads plainly. Behaviour must not change in any way.

ActionDispatcher is one class that serves several callback interfaces. It stores an int kind and an Object target, and each callback switches on kind and casts target to whatever that branch needs: a File, a CloudSyncEngine, a BaseCloudFileSystem, a SignatureImportActivity, a SignatureActivity, an int array, a SignatureHelper, a CropDialogFragment or a TemplatesFragment. The fields already have clear names. The problem is the parameters and locals. The constructor takes (obj, i). check, onFileSaved and both onClick overloads begin by copying this.kind and this.target into locals named i and obj. In the fastadapter onClick, i is already the position parameter, so the kind local turns into i2.

That last case does the most harm. In the list click handler, i means the clicked position and i2 means the dispatch kind. A reader who sees the comparison against signatureHelper.selectedPosition, or the write into the int array, has to check which of the two is meant. The dialog parameter dVar gives no hint that it is a MaterialDialog either.

I rename within this file only. The constructor parameters become target and kind, in the same order, so every caller that builds an ActionDispatcher still compiles unchanged. The per-method locals become kind and target, mirroring the fields. The fastadapter int parameter becomes position and the MaterialDialog parameter becomes dialog. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and nothing outside the class is affected. I considered dropping the local copies and switching on this.kind directly. That would also work, but it changes more lines and alters the shape of every method. Keeping the locals with clear names stays closest to the current code and keeps the change purely cosmetic.

I have to watch for shadowing and collisions. Locals named kind and target shadow the final fields of the same names. That is harmless here because the code only reads them and assigns them once from this.kind and this.target. In the constructor, the assignments already use this., so this.kind = kind is unambiguous. In the fastadapter handler, renaming i to position has to reach every use: the array write in case 12, the comparison and assignment in case 13, and the final argument to TemplatesFragment.handleItemClick in the default branch. Missing one would leave a compile error, or worse, if some other i were still in scope, a silent change in behaviour. The nested branches in case 17 need a look too, in case they use i or declare a local that clashes with position, kind or target. The locals z, signatureHelper and cropDialogFragment keep their names. onValueChanged(int i) also stays as it is, because its body is not part of this cleanup.

Nothing else in the project has to change. The comments that describe each branch's conditions, such as the file-exists check in case 24 and the three sync conditions in case 25, still hold because the logic is untouched.

Tests should confirm that nothing changed. Constructing a dispatcher with kind 12 and an int array, then invoking the list onClick, should still write the position into index 0 and return true. Kind 13 should update selectedPosition only when the position differs, and always return false. Kind 24 should throw when the file exists. The default kind of the list handler should still forward the position to handleItemClick. A clean compile of the whole project confirms the constructor parameter order is intact.